The goodbye screen shown when the user exits is a class called SplashCanvas2. Its name suggests a second splash screen, which hides what it actually does and confuses anyone reading the midlet or its tests. The class should carry a name that says it is the exit/bye screen.

Right now Fallymeter.bye() builds a SplashCanvas2, passing the midlet, and sets it as the current display. The test taps the exit point on the FallCanvas, checks that topRunning and bottomRunning are both false, then waits for SplashCanvas2 before asserting that the midlet is still a Fallymeter. The only problem is the name. The class sits next to SplashCanvas, so the "2" reads like a second startup splash when it is really the farewell screen. I'll rename it to ByeCanvas, which matches the bye() method that shows it, and leave its body alone: the constructor still sets full-screen mode and stores the midlet.

A rename breaks every reference, so I'll update the class declaration and its constructor, the import and usage in Fallymeter, and the import and the waitFor target in FallymeterTest. Some other spot may also name SplashCanvas2, such as a resource or the build config, so I'll need to look. The test needs no new checks. It should still confirm that after the tap the display switches to the bye canvas and the midlet stays a Fallymeter, now under the new class name.